On the group member role list screen, tapping a row sometimes toggles the wrong member. This happens when the visible list differs from the full member list, for example after filtering. Also, after returning from the selected-members screen, the bottom strip of selected members does not refresh to match the returned selection. Taps should act on the member actually shown, and the bottom strip should stay in sync.

The item click handler looks up the tapped member with allMembers.get(position). The position, though, indexes the adapter's current data. Whenever memberAdapter holds a different list than allMembers, such as a filtered or reordered view, the wrong member is probably picked, including the type 400 check. Reading from memberAdapter.getData().get(position) ties the lookup to what is on screen.

In onActivityResult for request 99, selectedMembers is reassigned to the list from ActivityDataStevedore.getList(115). bottomSelectAdapter probably still holds a reference to the old list object, so it keeps showing stale entries. Instead of reassigning, I copy the returned list into a new ArrayList and clear-and-refill the existing selectedMembers. Copying first matters in case the returned list is the same object, since clearing would otherwise wipe it. Then I call notifyDataSetChanged on bottomSelectAdapter, guarded for null, before updateBottomBar. This assumes selectedMembers is a mutable list, which still needs a check. A test should tap a row in a filtered list and confirm the correct member toggles. It should also return from the selection screen with fewer members and confirm the bottom strip shrinks.